The navigation callbacks in the graph wiring, including HomeGraphNavigatorWithSerializer, still rely on home-grown function and unit wrappers (LambdaBase, NoArgFunction, OneArgFunction, UnitValue). They should use the standard Kotlin function types and Unit instead. That lets them be passed straight to code expecting Kotlin lambdas, such as composeGraph's security handler and GraphBuilder, without mismatched types.

HomeGraphNavigatorWithSerializer is a no-argument callback. It takes the BaseNavController from flowContext.navController and applies PopUpToInclusiveG.INSTANCE to a fresh NavOptionsDsl through a one-argument function. It then navigates to "home_graph" with builder.buildOptions() and returns UnitValue.INSTANCE. Its base type, its callable interface, the cast on the options lambda and the return value all use the private wrapper types. That no longer fits, because composeGraph now takes a kotlin.jvm.functions.Function0<kotlin.Unit> and GraphBuilder becomes a kotlin.jvm.internal.Lambda implementing Function1.

I change only the types: extend kotlin.jvm.internal.Lambda, implement Function0, type options as Function1<NavOptionsDsl, kotlin.Unit>, and return kotlin.Unit.INSTANCE. The navigation logic and route stay the same. The sibling navigators (HomeNavigator, AccountInitHomeNavigate, HomeGraphNavigatorWithCallback, AccountInitHomeAction) get the same edit. PopUpToInclusiveG probably has to become a Function1 too, or the cast fails at runtime. A test should invoke the navigator and check that it navigates once to "home_graph" with the popped options and returns kotlin.Unit.INSTANCE.